Several ViewPager page-change listeners and one service connection have parameters named arg0, arg1 and arg2. Readers cannot tell what each value means without checking the framework docs. The parameters should carry descriptive names so the callbacks read clearly.

Here the pageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it to selectPage and loadPageData. The other two bodies are empty. The placeholder names hide that the int in onPageSelected is the selected page index, and that onPageScrolled receives a position, a float offset and a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what the framework passes to each callback.

This is purely a rename: the signatures keep the same types and order, so overriding still works and behaviour does not change. The same cleanup belongs in the other ViewPager listeners and in the ServiceConnection callbacks, whose ComponentName parameter becomes name. Other listeners in the project probably need a look for the same pattern. No new test is needed; compiling and checking that page selection still loads page data is enough.